The coach certification test and the shop licence test each fake the camera/album-and-crop round trip by hand. They write a cropped file at the path the activity expects and return extras keyed by resource strings that each activity picks on its own. Meanwhile the clip screen's own test already knows how the phone hands a picture over and what the crop screen returns. The two auth screens should read the crop result the same way, and their tests should drive the real round trip instead of faking it.

Today CoachApplyTest answers the camera request with an empty intent. It then writes three bytes to AppConstants.imageDir plus photoName and answers the crop request with the path under R.string.imagePath. ShopAuthTest does the same via the album, writing under photoDir plus photoFileName with R.string.extra_photo and extra_thumb_photo. These stubs only prove that each activity agrees with its own test, not with the clip screen that really produces the result. On the activity side, CoachAuthActivity only logs the extras and judges success by the file under imageDir, while ShopAuthActivity reads them into image and photo. I'll switch both to read R.string.key_image_path and key_thum_path. I assume those are the keys the clip screen puts its result under, but that still needs a check.

Rather than keep two hand-made stubs and fix their keys, I'll make ClipPictureTest.cropWhatThePhoneGives public and call it from both tests. It takes the next started activity for result, resolves the picture from EXTRA_OUTPUT or else a cache file for a gallery pick, runs the crop, and feeds the result back to the opener. So camera and album both go through one helper. The File, Files, Uri and AppConstants imports then go unused. The risk is whether the clip screen writes to the exact path each activity checks for existence. The tests should pin down that coach commit finishes the form after three photos, and that shop submit gets past the licence photo.